The ad code is hard to follow because several fields in the ad manager are named for things they do not do. A flag called consentShown actually guards a banner load in progress, showCount actually holds the overlay banner's load state, overlayCount counts overlay shows, rateLimitActive marks an overlay load in flight, and hasLoaded and adRequested record whether a listener has been attached. The dialog listeners also call the renderer "gameConfig". Names that match what each field holds are wanted, so the pacing and loading logic can be read and tested without guessing. Behaviour must stay the same.

The manager keeps its state in public fields that several helper threads and listeners read and write directly. When I trace each one, the names mislead. showCount is set to 1 by AdLoaderThread before loadOverlay's request, to 2 by AdLoadListener.onAdLoaded and to 3 on failure, so it is a load state, not a count. overlayCount goes up each time the overlay is shown while that state is at least 2, and is reset after dismissals once the visible time passes 1000 ms, so it counts shows. rateLimitActive is the static guard that allows only one AdLoaderThread at a time and is cleared when the request is issued or fails, so it means an overlay load is running. consentShown is cleared by MusicThread after the banner load-or-hide step, so it is a banner-loading flag. hasLoaded and adRequested only record that BannerAdListener and AdLoadListener have been attached once.

I am renaming rather than adding comments, because the comments already have to explain away the names, for example "Overlay shows are counted for pacing only once showCount is at least 2." The new names are bannerLoading, overlayLoading, bannerListenerSet, overlayListenerSet, overlayShowCount, overlayLoadState and renderer (for listener). They pair banner and overlay state symmetrically. Renaming the listener field to renderer clashes with a local variable of the same name in the interstitial show path, so I rename that local to current. That keeps the null check reading the field once without shadowing. The dialog and exit click listeners get the same renderer name for their GameRenderer field, to keep things consistent.

No condition, constant or ordering should change. The comparisons stay as they are: >= 2, != 1, > 0, elapsed > 0x3E8L. Because the fields are public and static in places, every reference has to move with them: AdLoaderThread, AdLoadListener, MusicThread (including its busy-wait on overlayLoadState == 1), AdsTest, and probably other callers I still need to check. The compiler will catch any reference I miss. I also update the comments that quote the old names so they do not go stale.

AdsTest resets the static flags before each test and asserts on these fields. It has to use the new names: reset bannerLoading, loadingInterstitial and overlayLoading; expect overlayLoadState to be 2 once the overlay loads; and, after a show and a dismissal past the 1000 ms threshold, wait for overlayShowCount to return to 0, overlayLoading to clear and overlayLoadState to settle back at 2. If those assertions pass unchanged apart from the names, the refactor has kept behaviour intact.